The Robolectric job-test harness has grown copies of the same small routines. Resetting the app's in-memory state (the current user, the follow list, the start flag) is written twice in the host class. Writing a solid-colour JPEG appears in both the camera stub and the gallery-picture helper. A depth-first search for a ListView in a popup duplicates the generic view finder in the test base class. Long-clicking a row repeats the long-click-item logic. The media-store path lookup sits privately in the publish tests. Fold each of these into one place so the copies can no longer drift apart.

In AppHost, fresh() and the other relaunch path (the one that reattaches the cookie store to the AsyncHttpClient and then calls launch()) both null out MineInfoStore's "instance" field by reflection, clear MineFollowStore, and set BaseApplication.flag to -1. This is the state a new process would start without. If one copy gains a step and the other doesn't, a "restarted" app quietly keeps stale state, and tests pass or fail for the wrong reason. I'll pull those three lines into one private static helper and call it from both places. In fresh() the order changes slightly: the flag reset now runs before the modules map is cleared. That looks harmless, because the two are independent statics.

The camera stub and the gallery picture helper each build an ARGB_8888 bitmap, erase it to a colour, make the parent directories and compress to JPEG at quality 90. Only the size and colour differ: 640 by 480 blue for the camera, 800 by 600 in the caller's colour for the gallery. One private writeJpeg(file, width, height, color) covers both. The gallery helper also queries _data for the inserted uri. PublishJobsTest has its own private copy of that query, so I'll make a public static dataOf(Uri) on AppHost. The gallery helper will use it, and the test will call AppHost.dataOf and drop its copy along with the Cursor, MediaStore and RuntimeEnvironment imports it no longer needs. dataOf uses the application's content resolver instead of the local resolver. It should be the same resolver underneath, but the insert and the query have to hit the same store, so I'll keep an eye on that.

The popup item-click helper has its own firstList recursion through ViewGroups. AppTestCase already has a public static find(view, predicate) that searches depth first, so the instanceof ListView check becomes a predicate and firstList goes away. That leaves the ViewGroup import in this file unused. One difference: firstList returned null when it found no list, and the cast of find's result will too. Either way the next line throws a NullPointerException, so a missing list fails no worse than before.

longClickRow currently works out the position, calls the list's item long-click listener, and runs for 100 ms. longClickItem(list, position) presumably does the same thing, so I'll delegate to it. Before relying on it, I need to check that longClickItem calls the listener with getItemIdAtPosition and still runs the looper afterwards. Otherwise tests that long-click a row would lose their settle time.

The same tidying applies across the test classes. Several of them launch and wait for MainActivity, and several reach into "myTabs" by hand, so toMain() and tab(i) belong in AppTestCase. findText can also be rebuilt on find. AccountJobsTest's user lookup by phone can call the backend store's own method instead of walking its map, but that depends on the store having such a method, which I still need to confirm. I'm keeping the PopupWindow and AbsListView imports in the host, since both are still in use.

There is no new behaviour to test here. The existing job tests are the check. The publish tests compare paths against "file://" plus dataOf, which shows the shared lookup and the shared JPEG writer still produce the files the app reads. Tests that launch a second time after fresh() confirm the shared reset still leaves no user logged in and the start flag back at -1. Tests that use the popup and long-click show that item clicks still reach the listeners.